The concurrency test for the atomic number writes out the fully qualified class name twice on a single line. That makes the test noisy and out of step with the rest of the test class, which uses imports. The test should read cleanly, and its behaviour should stay exactly the same.

In atomicNumberKeepsEveryConcurrentUpdate the local variable is declared and constructed with the full name plus.concurrent.AtomicNumber. The test class already imports things like the JUnit Test annotation and assertTrue, so this inline qualification is the odd one out. It may also hint that the class was once ambiguous or not importable. Nothing in the test needs the full name, so I'll add a normal import for plus.concurrent.AtomicNumber and use the simple name in the declaration and the constructor call.

A static or wildcard import doesn't fit here, because only one type is involved. The loop that calls n.calculate("+=", 1) 200000 times per runnable, and the thread handling, remain as they are. The test should still assert that no concurrent update is lost. The only risk is a name clash with another AtomicNumber in the test's package, which probably doesn't exist, but compiling will settle it. Nearby there is a cleanup that drops the listener field and its getter and setter from Mouse's event enum. It is unrelated and needs nothing from this test.